The application class and many shared classes refer to their class-marker annotation and class-reference type through short, unclear names like `c.c.a.f` and `c.e.a.a.e`. Nobody can tell what these are without digging. They should refer to the readable Kotlin runtime types instead, so the code can be understood and maintained.

Right now `Undelete` is annotated with `@c.c.a.f`. It holds a `public static final` field named `log` of type `c.e.a.a.e`, built by `c.e.a.a.a_2.a(Undelete.class)`. Despite its name, this field is a class reference, not a logger. The same pattern repeats in `Tagged`, `EmptyHolder`, `LockHolder`, `PendingPath`, `BillingStateHandler`, `InstanceHolder` and others. I'm moving all of them together to `kotlin.jvm.internal.KotlinClass`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.createKotlinClass`. The related cryptic types change with them:
- `c.i` and `c.ap` become `Function0` and `Unit`.
- `c.aj` and `c.ak` become `PropertyMetadata` and `PropertyMetadataImpl`.
- the delegate factory's `a` becomes `get`.

In this file I use fully qualified names, as the current code already does, so the imports stay untouched.

I keep the field names (`log`, `LOG`, `kotlinClass`) even though they mislead. Renaming them would ripple into callers I haven't checked. The annotation and the field's type and initializer are the only edits to this class. A clean build is the real test. I still need to confirm two things: that the Kotlin runtime on the classpath provides these types, and that no remaining file still references the old `c.*` names. A small check that `Undelete.log` is non-null would also help.